In the dictionary screen, the method that builds the tag adapter calls its list parameter `mList2`. The `m` prefix makes it look like a member field, and the number says nothing about what the list holds. I want the parameter to read clearly as the displayed labels. I also want the redundant `toString()` gone when passing the tapped label on. Behaviour must stay the same.

Right now `setAdapter` takes a final `List<String> mList2`. It builds a new `TagBaseAdapter` from that list and sets a click listener that reads `mList2.get(position)`. That value goes into the "label" extra for `RecoveryDictionaryDetailActivity`. The `m` prefix suggests a field, so a reader could think the listener looks at shared state that might change. It doesn't: it captures the parameter, which is the whole point of the comment above the method. Calling it `labels` makes that plain, and I'll update the comment to say "captures labels."

The list already holds `String`s, so `.toString()` on the element does nothing and can go. One edge case: with a null element, `toString()` would throw, whereas passing it directly puts null into the extra. That is a small change in behaviour, but it is probably harmless, since the tags come from the same list the adapter displays. This is a local rename, so nothing outside the method should need changing, but callers are still worth a quick look. A test should check that tapping position i starts the detail activity with "label" equal to the i-th label of the list loaded most recently.